The screen tests build activities straight from the class, so they pass even when a screen that the host app launches is missing from the manifest or is not exported. Tests should start these screens the way the host does, through an explicit intent resolved by the package manager, and fail clearly when the component is not reachable.

Today QueryReportActivityTest creates QueryReportActivity with Robolectric.buildActivity plus setup, twice: once as user 30001 to check the menu follows rights, and once as 30002 to check the list is empty. Because that bypasses intent resolution, a screen that the host cannot reach, whether undeclared or not exported, would still pass. I want one shared helper on AppTestBase, hostStart. It sets the class name on the intent, resolves it through the application's package manager, and asserts that the resolved info is non-null and exported before building the activity. A check in each test would be easy to forget.

Here I replace both build calls with hostStart and drop the now unused Robolectric import. The intent keeps its "title" extra, and the menu and adapter-count assertions stay the same. The other host-launched screen tests need the same switch, for example TaskManagerActivity, PersonalActivity, SurveyDetailActivity, the TMS open helper and NetWorkTipActivity. A screen the host never launches, like AboutActivity, can keep the direct build. The tests should also prove that a non-exported screen makes hostStart fail with its class name.